Robolectric creates a new application for each test in the same process, and the second startup fails because dependency injection is still running from the previous one. That keeps the app from being tested reliably. Each startup should begin cleanly, with the preferences store and theme setup working every time. WorkManager should start on demand with the app's own configuration, logging at INFO level and above.

Right now `onCreate` plants Timber, calls `super.onCreate()`, and then calls `startKoin` directly. After that it blocks in `runBlocking`, takes the settings store from Koin under `dataQualifier()`, and passes it to `SettingsInitializer.initialize`. The local is typed as `x2.f_2`, which is an unclear name. `SettingsInitializer` takes a `DataStore<Preferences>`, so I am typing it that way. When a second application runs in the same process, Koin is already started and `startKoin` fails. I am adding a `stopKoin()` call just before the start. One alternative is to skip the start when a Koin context already exists. I am not doing that because it would keep modules bound to an old application context. It would also keep the old preferences DataStore alive, and only one DataStore may be active per file. Stopping Koin triggers the data module's `onClose`, which cancels the DataStore's scope and releases the file for the new single. On a normal first launch, `stopKoin()` should do nothing.

For WorkManager, the application implements `Configuration.Provider` with a minimum logging level of `Log.INFO`. On-demand startup only works if the default initializer is removed from the manifest, so I still need to check that. A test should create the application twice in one process. It should then confirm that Koin starts, the theme is read from the DataStore, and WorkManager can be obtained both times.